The manual medication summary screen no longer builds against the current view contract and shared UI components. The summary view interface now exposes unit, dosage form and package quantity as nullable Kotlin properties, with unit position and package quantity writable. The dialog, header, field and option-picker APIs have also changed shape. The fragment still uses the old Java-style getters and setters and the old dialog argument names. Please bring it in line so the screen compiles and behaves as before: the same fields read and written, the same remove-medication alert, and the same picker reactions.

Today the fragment implements its view contract through explicit methods: getUnit, getUnitPosition and setUnitPosition, getDosageForm, getPackageQuantity, and a setDialog that forwards to BottomSheetDelegate. Neighbouring members such as ingredients, quantityOfPackages and prescriber are already Kotlin properties with getters. ManualMedicationSummaryView now declares unit and dosageForm as nullable vals, and unitPosition and packageQuantity as vars. Once a Kotlin interface declares a property, a pair of get/set functions no longer counts as an override, so those overrides have nothing to match.

I'll express each of them as a property. The getters stay as they are. unit reads ega_medication_unit.selectedString. unitPosition reads and writes ega_medication_unit.selectedPosition. dosageForm reads the dosage form field's fieldValue. packageQuantity is a var of String?. Its getter keeps returning the edit text's content as a string, and its setter calls setText on the edit text. Passing null there is probably fine because setText accepts a nullable CharSequence, but I want to check what the field then shows. The standalone setUnitPosition function goes away, since its body now lives in the setter. Keeping both would clash with the property's generated setter.

The dialog override follows the same pattern, matching what the scan fragment is doing. It becomes a var of non-null EgaDialog. The getter and the setter both go explicitly through super<BottomSheetDelegate>. The explicit qualifier matters because more than one supertype probably provides dialog. I'll keep the comment saying so.

Several component APIs moved as well. The entry header's setHeading now takes the string resource id directly, so I pass R.string.ega_medication_add_title or ega_medication_edit_title instead of resolving them with getString. The dosage form field's fieldValue no longer accepts null. Inside the dosageForm non-null branch the text can still be null, so I use orEmpty. The option pickers no longer expose selectionListener as an assignable property, so both pickers get their listeners through setSelectionListener. Those are ega_medication_prescription_required and ega_medication_quantity_of_packages. The listener bodies stay unchanged: a null position still means "not required", and the package count still goes to onNumberOfPackagesChanged.

EgaDialog.Delete now uses the same argument names as the presenter and the scan fragment: titleRes, messageRes, positiveButtonText and positiveAction. The old call in openRemoveActiveMedicationAlert passed the alert's title string as messageRes and its body as explanationResId. So this is more than a rename; I have to move each resource to its proper slot. The title goes to titleRes and the text to messageRes, otherwise the alert shows the title in the message area. The delete label and the removeFromActiveMedication action go to the positive button.

Other files change in step: the view interface, the presenter's dialog construction, the reminder sheet, and the scan fragments. The presenter probably reads these properties, and it now has to handle nulls for unit, dosageForm and packageQuantity. Callers that used to invoke setUnitPosition or packageQuantity setters from Java-style code still need a look. Tests should cover several things. unitPosition should round-trip through the picker, including null. packageQuantity should be written into and read back from the edit text. A cleared prescription selection should yield false. The remove-active-medication alert should carry the right title, message, button label and action. The heading should show the add title for a MedicationState.CREATE entity and the edit title otherwise.